The attachment upload code and its neighbouring chat sources declare their results with a reactive type called `q_2`, imported from `w7`. The name is unclear. Readers and callers cannot tell what contract the type carries, and code that expects standard RxJava streams has to work around it. I want every public and private method here to be declared with RxJava's `Observable`. The same goes for the chat message source interface, the attachment fetcher and the chat repository. This keeps the reactive layer consistent and readable. Upload behaviour must not change: emission counts, zip ordering, thumbnail handling and callbacks stay as they are.

Right now `AttachmentUploader` types every upload path as `q_2<ScanResponse>`. That covers `uploadByUri`, the office, group and user icon uploads, `uploadGroupAttachment`, the image, metadata and other-file helpers and `uploadScaledImage`. `createAttachmentUpload` returns `q_2<ArrayList<UploadRequest>>`. It builds that stream with `q_2.create`, which emits one list from `prepareAttachmentParts`. `uploadAll` and the image-with-thumbnail path combine two uploads with `q_2.zip` and keep only the first result. The type is used exactly as RxJava's `Observable` would be, through `create`, `zip`, `just`, `map` and `flatMap`. So it is probably the same abstraction under a name that tells the reader nothing.

The need is readability and consistency, not a behaviour fix. The interface `ChatMessageSource`, `AttachmentFetcher` and `ChatRepository` all follow the same pattern. Changing only one file would leave mismatched signatures at every boundary. I could add a Kotlin typealias so that `q_2` reads as something meaningful. That would keep the indirection in place, though, and callers would still see two names for one concept. Importing `io.reactivex.Observable` directly and using it everywhere is simpler. It also lets RxJava operators and tooling be used without translation.

The changes must be made together. `uploadAll` returns `uploadFileRepository.fetchDrugDetail(...)` directly, and the private image helper returns `uploadFileRepository.searchDrugs(...)` directly. Those repository methods therefore have to return `Observable<ScanResponse>` as well, or this file will not compile, and that still needs a look. The same holds for `messageRepos.uploadImage`, `getRoomSession` and `chatMessageUseCase.loadRoomAttachments` in the fetcher. In the repository it holds for `api.getApprovers`, `rtmApi.getChatDetail` and `observeOnce`. Every implementer of `ChatMessageSource` and `ChatService` must update its overrides to match. Call sites that store or compose these streams need checking too.

I need to be careful with a few edge cases. `Observable.zip(oimp, oimpThumb) { a, b -> a }` relies on Kotlin picking the two-source overload with a BiFunction. That should resolve unambiguously, but the compiler will confirm it. In the fetcher, `Observable.zip(observables) { ... }` takes a list and hands the lambda an array. The cast `it as MessageAttachment` and the ordering by `listAttachment` must still hold. An empty list still short-circuits through `Observable.just`, so zip never runs with no sources. In `createAttachmentUpload`, any exception from `prepareAttachmentParts` must still surface through the stream rather than to the caller, as its comment promises. RxJava's `create` routes exceptions thrown in the emitter lambda to `onError`, which fits that promise. `uploadAll` still assumes a non-empty list and only looks at elements 0 and 1.

The callbacks with `MediaItem2` are untouched. The image path decodes once and reports the scaled size. The metadata path may pass null dimensions. The video path tolerates a null frame. None of that depends on the stream type, so I leave it alone.

Tests should pin down a few things. `createAttachmentUpload` emits exactly one list and then completes. An exception during preparation arrives as `onError`. `uploadAll` with one request makes one upload. With two or more requests it zips elements 0 and 1 and emits only the original file's response. `fetchAttachments` with an empty list emits an empty list, and with several entries emits them in input order. One failed lookup fails the whole list.